The navlink fetch for fund transfer updates `navlinkState` through a call named `m`, whose meaning is unclear from reading it. The same pattern appears across many view models and use cases. We want these state updates to use the standard LiveData setter, so that what each line does is obvious and consistent across the codebase.

Right now `fetchNavlinkForFundTransfer` launches in `viewModelScope`. It sets `navlinkState` to `UiState.Idle` and then calls `RemoteSource.safeApiCall`. On `Result.Success` it emits either `NavlinkState.OpenNavlink` or `NavlinkState.NoNavlink`. On `Result.Error` it emits `UiState.Failure` with the error message. Every one of these emissions goes through `m`. I am switching each one to `setValue`, because that states the intent directly. I am not using `postValue`, because that would defer delivery and could merge the Idle emission with the outcome. The comment relies on each fetch resetting to Idle first. `setValue` has to run on the main thread. `viewModelScope` probably dispatches on main, so this should hold, but I want to confirm that `safeApiCall` resumes there. The branching stays the same, including the `?.let` that emits nothing when `navlink` is null on that path.

The other view models and use cases need the same swap. Some of them also gain a `SuccessWithNoContent` branch. I still need to check whether this `when` should handle that variant too. A test using an instant task executor should pin down the order of emissions: Idle first, then at most one Success or Failure.